The Bluetooth input-setting screen decides which controls to show from device groups: limited power and power-down-save for legacy grid-table types, battery strong charge for the others, national-standard ranges and gradient limits for new-generation types, fixed ranges for special types, and fixed power settings for the 2032. It should get those answers from the device-support rules already kept in the inverter params code, so every screen classifies a connected device the same way.

The input screen imports its group checks (isLegacyBlueModel, isLimitedPowerGroup, isStrongChargeGroup, needsNationalStandard, isGradientGroup, isSettingTitleGroup, isPowerSettingGroup) from a common Bluetooth util package. Its write helpers come from the same package. DeviceSupportKt already holds the predicates these checks come down to: isConnectedLegacyDevice, isExtendedModelDefault, isSpecialDeviceDefault and isConnected2032Device. I'm adding thin public wrappers there under the names the screen already uses, so its call sites keep working and only the imports change.

I'm not folding the screen onto the underlying predicates directly because the group names say why a control appears. Two pairs share a predicate: legacy and limited-power, and national-standard and gradient. isStrongChargeGroup is simply the negation of the legacy check, so every connected device falls into exactly one of those two groups. The screen also moves its write calls to the params writers through aliased imports, switches to checkNationalStandard, and renames its title-bar view references. A test should pin down that limited-power and strong-charge never agree for the same device, and that the 2032 maps to the power-setting group.